Several names in the game screen class say the wrong thing about what they hold or do. The static array that marks the open music beat windows is named as if it tracked collected cards. The event map is named as a spawn map, and the flag that makes the combo level decay is named as a hint flag. Several methods, such as the one that starts the level script and the one that draws the state 12 overlay, are named after other actions. The wanted outcome is names that match the behaviour, with game behaviour unchanged, so the beat and combo logic can be read and tested without confusion.

I start by tracing what each misleading name does. `cardCollected` has nothing to do with cards. `checkMusicPoint` sets `cardCollected[musicIndex % 3]` to true when the MIDI media time comes within 50000 of a beat mark. An Effect of type 8 sets it back to false after `RING_TIME`. `handleCheat` then reads the slot just typed to decide whether a key landed on the beat and raises `messageLevel`. So it is a "beat is lit" flag per slot, and I want it called `beatLit`. `showHint` is set to true when a key misses the beat or when `idleCounter` reaches 150. While it is true, `fadeTimer` lowers `messageLevel` by one every 3 updates, down to 0. That is a combo fading, not a hint, so I name it `comboFading`.

The other fields follow the same pattern. `spawnMap` is loaded from `/mapArray/mapBg_` and creates event Effects from `eventImages`. The monster map is `mapRun`, so the name `mapBg` matches both the file and the role. `mapDirection` is set to 0, 1 or 2 right after `switchHero` picks that hero, and it selects which title frames are drawn. It marks the chosen hero, so `markedHero` fits. `hud` is always a `CardSelectScreen`, so I call it `cardScreen`, and its public getter becomes `getCardScreen`.

The methods are renamed by what they do. `startAttack` puts every hero into state 10, which is the walk-in, so it becomes `startWalkIn`. `onHeroHit` is not a hit handler. It runs once while hero 0 is not yet in state 10 and routes level 1 to the card selection and other levels to the script, so `startScript` fits. `drawCover` draws the `clearTitle` overlay in state 12, which is probably the game-over path, so I call it `drawGameOver`. `handleCheat` only forwards the left and right keys into the code input and checks them against the beat, so `handleCodeKey` is clearer. I also rename parameters whose names are wrong: `mode` becomes `key` in `inputCode` and `hero` in `switchHero`, `howTo` becomes `event` in `loadEventText`, and `primitiveKey` becomes `key`.

I could leave the names and add more comments. But comments already sit next to several of these fields, and the names contradict them, which is the confusion I want to remove. Renaming keeps every expression, comparison and state transition exactly as it is. Nothing about the beat window, the idle cap at 150, the 15-update buffer reset or the three-key code changes.

`beatLit` is public and static, and other classes reach it directly. Effect clears it when a ring expires and mentions it in its class comment, so both need the new name. BattleTest resets it and waits on slot 0. LevelTest calls the getter on the card screen. Any other caller of `getHud`, `cardCollected` or the renamed methods across the project still needs a search before I finish. Comments that name the old identifiers, such as the one in `startScript` that mentions `startAttack`, and the decay comment that talks about "the hint", should be updated too, so they do not point at names that no longer exist.

The tests should only need to follow the renames. LevelTest should still see state 5 with the card screen selecting, and then state 8 after two right soft key presses. BattleTest should still wait for `beatLit[0]`, see `messageLevel` reach 1 on a key press, see the flag go false after `RING_TIME` frames, and see `messageLevel` decay back to 0 after the idle stretch. If those pass unchanged apart from the names, behaviour has been preserved.